Version checks in the device ID helper compare Build.VERSION.SDK_INT against a bare 23, which hides which Android release is meant and is easy to mistype. The same kind of literal appears in other version checks. The checks should name their release so intent is clear, with no change in behaviour.

In DeviceIdHelper, getDeviceId branches on Build.VERSION.SDK_INT: below 23 it creates a LegacyDeviceIdProvider, and at 23 or above a ModernDeviceIdProvider. The logic is correct, but neither the bare 23 nor the comment, which only repeats the number, says that it means Marshmallow. The fix is to compare against Build.VERSION_CODES.M, which is 23, in both branches. That keeps the cutoff exactly where it is, and the comment about the API levels still holds. I am not restructuring the branches. The else-if is redundant, since the two conditions cover every value, but removing it is a separate cleanup.

The same replacement applies to the other version checks: 19 becomes KITKAT, 28 becomes P, and 26 becomes O. In OaidHelper I keep the strict greater-than comparisons, so the cutoffs do not move. Because each constant equals the old literal, a test only needs to pin that SDK 22 takes the legacy provider and SDK 23 takes the modern one.